Several test classes each carry their own copy of the same helpers: one for temporarily rewriting keys in the mod's common config file and reloading it, and one for rendering an item's tooltip to plain strings. The copies have drifted. AwarenessUpgradeTest wraps each test body in a lambda and silently ignores a misspelled key, while ProgressionTest fails on one. The config override and tooltip reading should be shared by every scene test, with a bad key always reported. Test bodies should read straight through, and the config file should be restored after every test, whatever happens.

Right now AwarenessUpgradeTest has its own withConfig(Map, Runnable). It reads icy/icy_punishing-common.toml under the FML config dir. For each map entry it runs a multiline regex replace on "key = value". It writes the file, calls GAME.reloadConfigs(), runs the body, and in a finally block writes the original text back and reloads. ProgressionTest does the same work differently. It has @BeforeEach keepConfig and @AfterEach restoreConfig, plus a private config(String... pairs) that asserts each key matched. AwarenessTest and WeaponTest each have a tooltip(ItemStack) that calls appendHoverText with an empty context and the NORMAL flag.

The real problem is that these copies disagree. withConfig never checks that a key exists, so a typo in "twoStarDropChance" would just leave the default chance in place, and the test might still pass by luck. Because the body has to be a Runnable lambda, every test gets one level of nesting, and the method needs "throws Exception". Keeping three or four copies means the next test class will probably pick whichever one it sees first.

My plan is to move one config(String... pairs) into PlayerScene. It reads the file and stashes the first text it sees in an instance field savedConfig, only when that field is null. That way several calls in one test still restore to the true original, not to an already edited version. It replaces each pair. If the text did not change and does not already contain "key = value", it throws IllegalArgumentException("no config key …"). That keeps ProgressionTest's idea that a key already holding the value counts as a match. IOException is wrapped in UncheckedIOException, so callers need no throws clause. An @AfterEach restoreConfig in PlayerScene writes savedConfig back, reloads, and clears the field. Tests that never touch config pay nothing, because the field stays null. tooltip also moves up as a static helper, and enterCombat comes along for tests that need it.

I am choosing this over hoisting withConfig as it is. The after-each hook gives the same guarantee as the finally block, and it also covers a body that throws partway through. Test code then reads top to bottom. The one catch is j06_tiersFallThroughAndTheSwitchStopsDrops, which used three separate withConfig scopes. Each scope began from the pristine file, so the second scope's threeStarDropChance 0.0 was not stacked on the first scope's sixStarDropHealth 800.0. To keep that, I call restoreConfig() explicitly between the phases. It resets savedConfig to null, so the next config() captures the original again. That test keeps "throws Exception" because restoreConfig declares IOException. j06_killedMobDropsAwarenessOfItsHealthTier no longer needs it.

After that, AwarenessUpgradeTest drops its CONFIG constant, withConfig, and the Files, Path, Map and FMLPaths imports. ProgressionTest drops its CONFIG, original field, both lifecycle hooks and the private config. Since the subclass hooks are gone, there is no clash over the name restoreConfig. AwarenessTest and WeaponTest lose their tooltip copies and the ArrayList, Component and TooltipFlag imports. Any remaining Item imports still need a look. Other test classes that roll their own config editing probably should switch over as well.

For verification, the existing assertions should be enough: the 2-star drop with a health of 52 or an attack of 4, tier fall-through at 99, 800 and 500, the 2-star fallback at 1000, and disableMobDrop suppressing drops. It would also help to confirm that a misspelled key now throws, and that the file on disk equals the original after a test that calls config several times.